In the EMI detail dialog for Apple customers, a network failure while loading leaves the spinner turning forever and the user sees nothing. A late reply after the dialog has closed can also touch views that no longer exist. The dialog should stop loading and show the error, and replies that arrive after it is gone should be ignored.

In EmiDetailAppleFragment, the Retrofit callback's onFailure is empty, so on a network error progressBar stays visible and nothing else tells the user what happened. onResponse already hides the progress bar and treats a missing body as status 0, which shows the no-data view. Neither callback checks whether the DialogFragment is still attached. If the dialog is dismissed before the call finishes, onResponse still touches its views, and getContext() can be null for a Toast.

My fix is to return early when isAdded() is false, at the top of both callbacks. In onFailure I then hide progressBar and show t.getLocalizedMessage() in a short Toast, which needs the Toast import. This is the same guard-then-report pattern the other Apple fragments are getting, so the screens behave alike. Cancelling the call on dismiss could also work, but it needs the Call kept as a field and more lifecycle plumbing. getLocalizedMessage() may be null, and how Toast handles a null message is worth a check.

A test should pin down four things:
- a simulated failure hides the spinner,
- a failure shows a toast,
- a success reply arriving after dismissal makes no view calls,
- a failure arriving after dismissal makes no view calls.